The partner-ads module breaks when the page calls it again before the ad SDK has answered. A banner or native/draw express ad that is closed or toggled off while it is still loading or rendering can still appear afterwards. If a banner is closed and shown again quickly, the stale earlier one can end up on screen. Showing a full-screen or reward video straight after its preload can fail while that preload is still pending. Only the page's last call should decide what is on screen. Ad sizes should also be right on displays whose density is not 1.

As I read the module, each show call hands the request to the SDK and attaches the ad in the SDK's callback, which arrives later on the main looper. Nothing I can see makes that callback check whether a close, a toggle or a newer show came in while it was pending. So a late answer probably attaches an ad the page has already dismissed. For video ads, a show that finds a preload still in flight probably waits on it, or treats it as ready, instead of getting an ad of its own.

The existing tests can't catch this. The call helper runs everything a call posts before returning, so the SDK always answers before the next call arrives. I need a way to call the module the way the host does while leaving its posted work queued. Calls.now does this: it invokes the jsmethod reflectively and only records callbacks. host.advance(0) then drains the queue. For the case where the ad is closed "while it renders", I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). That lets the SDK's load answer arrive but holds back the render before the close.

The fix belongs in the module, not in the tests. Each express or banner slot should keep a token for its latest request. A close, a toggle or a new show replaces that token. Any load or render callback whose token no longer matches should destroy its ad and return. I prefer this to cancelling SDK requests, since I can't rely on the SDK to cancel. It also beats a plain boolean "closed" flag, because a flag can't tell b4 from b5 after a close-then-show. For full-screen and reward video, a show that finds no ready ad should start its own load rather than depend on the pending preload.

The edge cases are these. A close arrives before the SDK answers, or after the load answer but before rendering finishes. A draw express show is repeated with the same posId, which toggles it off while it is still pending. A close is followed by a fresh show, where only the last one may land. In the native and draw cases the test expects a single onLoad and no onShow. A load that has answered still reports onLoad, but the dismissed ad must not report being shown. The same pattern probably applies to the other ad modules. Their tests gain matching checks for draw express and native express.

Separately, the size checks ran at density 1, where pixels equal dp, so a missing dp-to-px conversion would pass unnoticed. I'll run the banner and draw tests with the xhdpi qualifier. On that display 320x470 dp is 640x940 px. The default banner becomes 640 by 106 and the full draw ad 640 by 940. The file's header comment should state these numbers, and the module's sizing should be checked to make sure it scales by density.

The tests should pin down several things. A banner closed before its answer never appears. After close-then-show only the newer banner exists. Shows of f2 and r2 issued right after their preloads still yield an ad. Native n2 and n3 stay absent whether they are dismissed before the answer or mid-render. Draw d2, d3 and d4 stay absent across the toggle and close variants. The existing onLoad/onShow sequences must stay unchanged.